The splash screen's entrance animation helper is untidy. It creates an ObjectAnimator that is never used, and its animator variables have cryptic names. Clean it up so the slide-up and fade-in effect reads clearly, without changing how the animation looks or behaves.

Right now animateIn makes the target visible and builds a translationY animator from 100 to 0 and an alpha animator from 0 to 1. It plays them together in an AnimatorSet and attaches the AnimatorAdapter when one is passed in. It also constructs a bare ObjectAnimator named animator that nothing refers to. That object is dead allocation and confuses anyone reading the method. The names tY and aniFade are inconsistent, too.

I'll drop the unused animator and rename the two real animators to slide and fade, then pass them to playTogether. The values, the property names and the listener handling stay exactly as they are, so behaviour is unchanged. The null check on adapter also stays. There's nothing new to test beyond confirming that the splash views still slide and fade in and that the adapter callbacks still fire. Other callers of animateIn don't need to change, because the signature is untouched.